The balance-computation block in the account statement screen is hard to read because its local names mislead. The variable holding a chosen TransactionBundle is called lastItemHolder, and the unwrapped transaction inside it is called holder, so readers mix up the bundle and the transaction when they follow the start/end balance logic. The three click handlers also name their View parameter `it`, which reads like a lambda's implicit parameter. Please rename these so that each name says what it holds. Behavior must not change, because the start and end balance figures users see must stay exactly the same.

Right now the statement screen chooses one TransactionBundle by looping over transactions. It keeps the first item and then keeps replacing it while both the kept item's timestamp and the current item's timestamp are after endTime. A missing timestamp counts as 0. That bundle goes into lastItemHolder, and its inner transaction goes into holder. From there the code compares holder.timestamp against startTime and endTime. It either writes holder.fee into both balance TextViews, or it starts from fee minus amount and subtracts the amounts of newer items that share the same fee and timestamp. The logic works, but the names get in the way. "holder" suggests a ViewHolder or a wrapper, yet it is the unwrapped transaction. "lastItemHolder" is the wrapper. A reader has to keep checking which level of nesting each name refers to.

I plan to rename the bundle to lastItem and the unwrapped transaction to lastItemTransaction, so the name shows the relationship directly. I considered folding the null check and the unwrap into one expression. I also considered pulling the selection loop into a helper. Either one would change the structure, and this is meant to be a naming cleanup. The comments already explain the selection rule and the examples, so they can stay as they are. The indexOf call needs to search for the bundle, which is now lastItem, not the transaction. The same-fee, same-timestamp comparison inside the backward loop needs to compare against lastItemTransaction's fields.

The three click handlers, onDownloadClick, onDownloadStatementClick and onContactUsClick, take a parameter named `it`. That is legal Kotlin, but it looks like an implicit lambda parameter. I'll rename it to view. The parameter is unused in all three bodies, so nothing else is affected. They are probably wired up as method references or from click listeners. Renaming a parameter doesn't change the signature, so callers keep working, though it's worth a quick look for any call that uses named arguments.

Edge cases stay the same because every comparison and expression is only renamed. That covers the null return when the list is empty, the early return when the chosen bundle has no transaction, the strict less-than check against startTime and greater-than check against endTime, and the downTo loop from itemPosition - 1. I need to make sure that every use of holder inside the block is replaced, including the fee and amount reads in the startBalance initializer. A leftover reference would not compile anyway.

For testing, if there is coverage of the balance calculation, it should still pass unchanged. The useful cases are a selected transaction before startTime, where start and end both show its fee; one after endTime with newer items sharing its fee and timestamp, where their amounts are subtracted; and a missing timestamp treated as 0.